The view-binding classes for the animated-image, simple-animation and shake-logs layouts don't fully implement the data-binding contract. They lack handling for full invalidation, variable assignment and observed-field changes. They should handle all three so the bindings can be used and re-bound like any other generated binding.

AnimatedImageBindingImpl extends AnimatedImageBinding. It has a dirtyFlags field and a viewIdMap SparseIntArray that maps view IDs to indices 1 to 4. It does not yet override invalidateAll, setVariable or onFieldChange, which are the hooks the binding base class probably expects every concrete binding to supply. The layout declares no variables and observes no fields. So the minimal correct behaviour is this: invalidateAll sets dirtyFlags to 1 under the instance lock and then calls executePendingBindings; setVariable returns false for any id; onFieldChange returns false.

I'm not inventing variable ids or field listeners, because there is nothing to bind. Returning false tells callers the variable was not accepted. The sibling bindings, SimpleAnimationBindingImpl and ShakeLogsLayoutBindingImpl, need the same three overrides, and I'll keep them identical. A test should check three things: setVariable returns false for arbitrary ids and values, including null; invalidateAll leaves the binding clean after executePendingBindings; and the class now compiles against the abstract base.